Attachment uploads from the scheduled-task workspace adapter no longer line up with the uploadFile binding. It now expects the upload's file info ahead of the blob reader and takes ContentFileInfo instead of the old listener type. Uploads to the current draft should work again against that binding.

Right now the adapter aliases UploadListener as UploadInput and, when the current draft id still matches draftId, calls owner.uploadFile with the draft id, localSourceId, reader and then input. The binding's uploadFile now takes ContentFileInfo as the descriptor of the file being uploaded, and that argument comes before the reader. So the old alias points at the wrong type and the argument order is swapped. Repointing the alias at ContentFileInfo keeps every other use of UploadInput in the file compiling without a rename, so I prefer it to renaming each site. I still need to check that the other places that build or pass an UploadInput expect a file-info value rather than a listener.

The fallback path stays as it is. When the draft has moved on, it removes the local attachment source. A test should upload to the matching draft and confirm the file info and reader reach uploadFile in the right slots. It should also check that a mismatched or missing draft only removes the local source.